The DODLOGO manifest flag is stored in a field named DodCoreConfig.status. That name says nothing about the field's job, which is choosing between the DOD-branded and alternate banners on the one-click login page. It should carry a name that says what it controls, so readers don't confuse it with some other status.

Right now DodSDKApi reads the "DODLOGO" boolean from the application metadata and stores it in DodCoreConfig.status. ConfigUtils checks that field in four places, the portrait and landscape configs, each with and without Hidden_Close_Btn, to pick the banner. In portrait, true means SY_BANNER and false means SY_BANNER_DM. In landscape it is reversed: true means SY_LAND_BANNER_DM and false means SY_LAND_BANNER. The comments record that inversion. A field called "status" hides all of this. I'm renaming it to dodLogo so it matches the manifest key. I'm not inventing a new meaning for it, and I'm not touching the inverted landscape mapping, since changing what gets rendered is outside a rename.

Because the field is public, every reader has to move with it. That means the assignment here, the four branches and the comments in ConfigUtils, the declaration in DodCoreConfig, and any other reference in the project, which still needs a search. The behaviour should stay exactly the same, and a missing key still reads as false. A test should set DODLOGO to true and then to false, and check which banner resource each of the four config paths returns.